The UserName validator throws a NullPointerException when it receives a null value and is not configured as nullable. That null should simply fail validation, so the field reports a constraint violation instead of crashing the validation run.

Today isValid short-circuits to true only when nullable is set and the value is null or empty. Otherwise it calls toValidate.matches on the pattern built from min and max. When nullable is false and the value is null, that call dereferences null and throws, so the field never gets a normal violation. The same pattern appears in the sibling validators. NationalNumber, MobilePhone, HomePhone, Name, Address and WebAddress need the same guard so they all treat null alike.

The fix is to add a null check before matches, inside the second disjunct. Then a non-nullable null returns false, and the nullable path and the regex stay exactly as they are. An empty string with nullable false still goes to the regex and fails, as before. Tests should pin down three cases: null with nullable false gives false without an exception, null with nullable true gives true, and a valid name still passes.